The language-download threads call hard-coded store hosts, so pointing the client at a different store server (for testing or another region) means editing code. The download URLs should follow the app-store server setting instead. Downloaded files are also opened in world-readable append mode, which newer Android versions reject; downloads should work there too.

The DownloadThread subclasses build their server URLs from fixed hosts: one for stubDownload.as and one for the CTC lookup at getCNVasURL.as. The com.samsung.samsungapps StubThread already reads PREF_STORE_SERVER from the default shared preferences, but only as an instance method on its own class. I'll pull that lookup out into a static getStoreUrl(Context, path) there. Then this StubThread can offer its own protected getStoreUrl(path) that delegates with mContext. That keeps one place that knows the preference key, so I don't copy it into a second class. Both DownloadThreads then ask for paths like "/stub/stubDownload.as". The CTC branch keeps its current behaviour: it runs only for MCC 460 with MNC 03, and if getUrlForCTC fails the default URL stays. One edge case: if the setting is empty, the URL is just the bare path, so the preference has to be set before any download starts.

Separately, both download paths, the HttpURLConnection one and the HttpClient one, open the output with MODE_APPEND | MODE_WORLD_READABLE. I'll keep MODE_APPEND so resumed downloads still add onto sizeDownload. Whatever later reads or installs that file still needs a look, to confirm it can do so without world-readable access. A test should check that the URLs come from the setting and that a resumed download appends to the file.